On the goods detail screen, the struck-through "original price" text for both the books charge and the regular charge can lose its normal rendering, such as anti-aliasing, once the strike-through is applied. The old price should be struck through while keeping every other paint setting the view already had.

Right now, when the original price is shown, the code sets the text of mTvChargeBooksLast or mTvChargeLast to CommonUtil.getPrice(mAgoPrice). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through is left. Anti-aliasing is probably one of them, which would explain why the crossed-out price looks jagged. Mutating the paint directly also skips the view's own relayout and redraw handling.

I'll switch both places to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This ORs the strike-through bit into the existing flags, and it goes through the TextView API, which invalidates the view properly. Calling getPaint().setFlags(getPaint().getFlags() | ...) would also keep the bits, but it still bypasses the view, so I'd rather not.

Because the operation is an OR, it is idempotent: running the branch again when the view updates does no harm. A test should check that the view keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.